Every class implementing IReadableProperty has to hand-write hasValue, valueEquals, valueEqualsAny and valueNotEquals, even though they only forward to the shared helpers in ReadablePropertyDefaults. Implementers should get this behaviour automatically from the interface, and the existing forwarding overrides should call those helpers through typed signatures rather than raw types.

Right now IReadableProperty declares only abstract methods. Each implementer, such as StaticMultiExpressionResultProperty, LazyInitChangeNotifyingProperty and ChangeNotifyingReadablePropertyWrapper, overrides all four value checks and calls the $default$-prefixed helpers in ReadablePropertyDefaults. Several of those overrides use raw Object and Action1 parameters, so the element type is lost. I'll make the four methods default methods that delegate to ReadablePropertyDefaults.hasValue, valueEquals, valueEqualsAny and valueNotEquals. Then a new property only needs get(). The helper class probably needs those plain names, so I need to check that it exposes them.

Existing overrides stay valid, but I'll switch them to the plain helper names and give them typed parameters: T in the lazy-init class and TExternal in the wrapper. I'll put the ChangeNotifyingEventDefaults calls on their $default$-prefixed names. Because valueEqualsAny keeps a generic varargs parameter, and @SafeVarargs can't go on a default method, callers may still see the generic-array warning. A test should use an implementer that supplies only get() and check all four methods, including valueEqualsAny with exactly two candidates and with more than two.